When a Speak2Me practice session begins, the recording of the practised word is handed to a generic background task picked by a numeric kind. That makes it hard to see what actually runs. Starting the session should simply begin recording to the activity's recording file, in the background, as before.

In ActivityStartTask, the Speak2Me branch sets the "bt" config flag to false and then submits a BackgroundTask with kind 3 and the activity to FrameworkApplication.threadPool. The work is hidden behind a kind number, so anyone reading this branch cannot tell what happens. The intent is to start recording the practised word to speak2MeActivity.recording's file path. ViewClickHandler is getting the matching cleanup, where stopping now calls RecordingManager::stopRecording directly. So I will submit a lambda that calls RecordingManager.startRecording with that path. That removes the BackgroundTask import, while RecordingManager is already imported. I am not folding this into another kind-dispatch runnable, because that would keep the same indirection.

I keep the try/catch that prints the exception, since the pool can still reject the task. The work still runs off the main thread. One change: the recording path is now read when the lambda runs, not when the task is made. I still need to check that BackgroundTask kind 3 did nothing more than start recording, and whether any other callers use that kind. A test should pin down that starting the activity begins one recording on the pool with that file path.